When a test is piped in on standard input with no file arguments, the report receives no names map at all, just null. Every report then has to special-case that before looking a test up. Reports should always get a map naming every test. A test read from standard input should be named "-", the usual command-line name for stdin.

In ReportRunner, `m` starts as null and only becomes a HashMap inside the `args.length >= 2` branch, where each file loaded by name is put under its file name. When the single test comes from `load(System.in)`, it goes into `t` but never into a map, so `runReport` gets a null `names`. Any report that calls `names.get(test)` probably has to guard for that, and the Report interface documents `names` as null for standard input, so that doc needs updating too.

I'll create the map up front, keep putting file tests under their file names, and put the stdin test under "-". That gives one code path and no nulls, which is better than asking each report to cope. Reports that currently null-check can drop the guard but still work as they are. If loading stdin returns null, nothing is added, as now. A test should run with no file arguments and stdin input, then check the report sees a non-null map naming that test "-". It should also check that file arguments still map to their paths.